The TopOn listeners, including the rewarded video listener, identify ad platforms with bare numbers: 26 for TopOn itself, and a mapped id of 4 for AdMob. The same numbers recur in cache lookups, show-result notices and stat reports, and nothing tells a reader what they mean. A typo or a drifting value would go unnoticed. These ids should be expressed through the project's named platform identifiers, so that the meaning is readable where they are used and stays consistent across listeners. Runtime behaviour, including reported values and cache keys, must stay exactly as it is.

In the rewarded video listener, the literal 26 appears in several places. It is the key for both AdCacheRegistry.get lookups, the one that guards against a repeat load with -2009 and the one that records host.adId in loadingAdIds. It is the second argument to StatEvents.reportIntPairB4 and the first argument to host.notifyShowResult. The literal 4 is compared against EcpmUtils.mapNetworkFirmId to decide whether ecpm2 is reset to 0.0 or read from the AdMob adapter by reflection. All of these are platform ids under another name, and the interstitial, splash and banner listeners repeat the same numbers in their own firm-id mapping tables.

I plan to use the constants in OptAdPlatform, TOPON and ADMOB, rather than add a private constant to each listener. A per-file constant would still leave four copies that can drift apart. The shared bean is the place the rest of the ad code probably already uses for platform ids, so I import it and swap in its names. For this to be a pure rename, TOPON has to equal 26 and ADMOB has to equal 4. They also need to be plain Int values, so that the registry key, the stat argument and the comparison with mapNetworkFirmId keep the same types and results. I still need to confirm that in the bean. Mapped ids that have no named constant, such as 13, 12, 30 and 29 in the other listeners' tables, stay numeric. The existing comments that mention "4" are still correct.

The same substitution goes into the interstitial, splash and banner listeners, where the mapping tables also use META, MINTEGRAL and PANGLE for 11, 14 and 6. A test should pin the constant values (TOPON 26, ADMOB 4, META 11, MINTEGRAL 14, PANGLE 6). It should also check that mapNetworkFirmId of raw id 2 equals ADMOB, so that the reflection branch is still chosen for AdMob and nothing else.